TileReaderState copies a BaseNode using getName and getValue, but BaseNode is moving to source and target accessors. Saving and restoring reader state, and building it from a node, should carry over those accessors so the node's read/write wiring survives a round trip.

Today restoreState copies the node's name and value through setName and setValue, then the passed-in data and the node's type and flags. The constructor passes node.getName() and node.getValue() into the Element2 super constructor in the second and fourth positions. Those two fields are being replaced by source and target accessors. So the state would either stop compiling or hold stale name/value pairs that no longer describe how the node reads and writes. I will switch both places to getSourceAccessor and getTargetAccessor. In restoreState they go through setSourceAccessor and setTargetAccessor. In the constructor they go into the same super positions.

I need to confirm that Element2's constructor now expects accessors in those slots and still provides the matching setters. Other callers of getName and getValue on BaseNode probably need the same update. A test should build a TileReaderState from a node, restore it onto a different node, and check that both accessors match. It should also check that data, type and flags still carry over as before.